The public tab index constants in FragmentTagHost carry a stray "2" suffix (TAB_TOP2, TAB_BURST2, TAB_PRELOAD2, TAB_USER2). Nothing else in the naming calls for it, and it reads like a leftover or a second version of something. Callers have to reference these names when choosing a tab, so they should have clean, natural names: TAB_TOP, TAB_BURST, TAB_PRELOAD and TAB_USER. Behavior must not change.

FragmentTagHost exposes four public int constants, TAB_TOP2 = 0, TAB_BURST2 = 1, TAB_PRELOAD2 = 3 and TAB_USER2 = 4. Index 2 is deliberately skipped for the non-toggle child at that position. switchToTab maps the strings "top", "burst", "preload" and "user" to these indices. It leaves -1 for anything else and only acts when the index is >= 0. The "2" suffix has no clear meaning, and I want the names to match the tab strings they correspond to. I'm renaming rather than adding new aliases alongside the old names, because two names for one index would just invite confusion. The values stay exactly the same, including the gap at 2, so radio group positions and fragment lookup are unaffected.

Because the constants are public, other classes probably reference the old names, for example when selecting a tab or checking the current index. Those call sites need updating in the same change, or the build breaks. I'll search the project for each "*2" name. A test should still confirm that switchToTab("preload") selects index 3 and that an unknown tab string changes nothing.